Callers of ImageLoader receive a wrapper request type that exposes its own differently named fields and flags, such as deferred, noFade, fit, fitToTarget, prepare(), and the inner builder, data or requestBuilder. They should instead get Picasso's standard request builder, so that image loading code reads plainly and consistently across screens.

Right now load, loadUrl, loadUri and loadResource each wrap the result of picasso.picasso.load in an ImageRequest. Call sites reach into that wrapper in inconsistent ways. Some set flags like deferred, fit, fitToTarget or noFade. One calls prepare(). Others reach the inner builder under three different names to add transformations, and one calls placeholderDrawable. The same Picasso operation is spelled several ways, which makes the code hard to follow. I'll return Picasso's RequestCreator directly from all four methods and keep the empty-url-to-null behaviour in load. Every caller then uses the fluent methods. The deferred and fit flags both become fit(), and noFade becomes noFade(). The prepare() call next to noFade in TopListsDetailsActivity becomes noPlaceholder(). That mapping is my reading of what prepare() does, and I need to check the wrapper before I commit to it.

Each builder access becomes transform(), and placeholderDrawable becomes placeholder(). SharedUtils.setUserPlaceholder changes to take a RequestCreator. Each caller imports RequestCreator in place of ImageRequest. Every remaining user of ImageRequest has to be converted, and once none are left the wrapper probably can go. I need to confirm the transformation order in ProfileBinder stays the same. A test should check that an empty or null url still shows the placeholder, and that fit, centerCrop and transform still apply as they did before.